In the knowledge-article detail screen, after I step to the previous or next article and post a comment, the comment is tied to the wrong article and the list cannot tell which row to refresh. Comments should land on the article on screen, and the list should learn which row changed.

When the previous or next article's detail arrives with initRequest 1 or 2, the code moves position by one and calls initTitle, but it never updates id. So id stays on the article the screen was opened with. Anything that reads id afterwards, probably the comment submit, still targets the first article. The fix is to set id to upId or downId in the same branch that moves position, so both change together once the neighbour's data is in. Setting id when the button is tapped would be wrong, because a failed request would leave id and the displayed content out of step.

setCommentSecussess only sends commenId in the broadcast, so the list has to guess which row changed. I'll also send position, but only when it is zero or more, since a negative value probably means the screen was opened without one. The list receiver still needs a look to see whether it reads this extra. A test should go next, then comment, and check the new id and position in the broadcast.